Inside the `result.data is Product` branch of `handleGalleryResult`, the code still casts `result.data` to `Product` on every access, even though the check has already narrowed its type. The compiler flags these casts as redundant. They should go, so the branch reads cleanly without warnings and behaves the same.

In `handleGalleryResult`, the branch runs only after `if (result.data is Product)`. Inside it, two debug `Log.d` calls and the `deliveryAddresses.firstOrNull()` lookup still wrap `result.data` in `as Product`. The redundant-cast warnings these produce suggest Kotlin smart-casts `result.data` here, which is only allowed when `data` is a stable `val` on `RequestResult.Success` with no custom getter. The likely cause of the casts is that they were written before smart casting applied, or out of caution.

I'm dropping the casts and using `result.data` directly. The log message text stays the same, including the "(result.data as Product)" labels. Interpolating `${result.data}` still calls the same `toString`, so the output should not change. If `data` ever becomes a `var` or gets a custom getter, the smart cast stops compiling, and I'd then bind a local `val` instead. I'm changing nothing else. A test only needs to confirm that invoices from the first delivery address still get collected.